Tidy up the tab container fragment. It still casts values that are already of the right type: the tab spec fetched from the activity's tab list is cast to TabSpecDetails, and the fragment passed to setCurrentFragment is cast to Fragment. These casts add noise and lint warnings. Remove them without changing behaviour. This is part of the same cleanup in the tab fragment code.

Today CITTabContainer reads a tab spec from citActivity.getListTabSpec().get(tabIndex) and from navigationCIT.getListTabSpec().get(tabIndex), casting the result to TabSpecDetails each time. It also casts the value of tabSpecDetails.getFragment() to Fragment before passing it to setCurrentFragment. The sibling tab fragment already calls getLayoutName() straight on getListTabSpec().get(tabIndex) with no cast. That probably means the list is typed as a list of TabSpecDetails. The local fragment variable is already declared as Fragment, so that cast does nothing. I should still check the getListTabSpec signature on both CITActivity and INavigationCIT. If either returns a raw list, dropping the cast would not compile.

This is purely a source change, and runtime behaviour should stay the same. The null and empty checks stay as they are, as does the tabIndex != -1 guard and the selectedTabIndex == tabIndex condition. An index out of range still makes get() throw, as the existing comment warns. There is no new logic to test. A clean compile with no new warnings, plus the existing tab switching and pop-to-root behaviour still working, is enough.